In the UC platform proxy, the last parameter of the `onLoginSuccess` overrides is spelled `tuUserId`, although it carries the third-party platform user id. The name misleads readers of the login path. It should read as a third-party ("tp") user id, consistent with `tpName`, without changing behavior.

The `onLoginSuccess` overrides in `UCPlatformProxy` take `userId`, `displayName`, `loginToken`, `tpName` and a final `tuUserId`. The anonymous `UCloginRequest` subclass passes that value straight to `GalvolinController.getInstance().notifyTokenLoginSuccess`. The other override has an empty body. "tu" sits oddly beside `tpName`, and the value is the third-party user id, so I am renaming it `tpUserId` in both overrides. In the override that forwards to `notifyTokenLoginSuccess`, the argument changes along with the parameter.

A Java parameter name is local to its method, so this does not affect override resolution or callers. These are not the only candidates: the declaration in `UCloginRequest` and the `notifyTokenLoginSuccess` signature probably need a look for the same spelling so the names match across the project, but no signature changes. The same cleanup runs through other classes, renaming things like `i1`, `s1` and `outer` to `code`, `message` and `task`. A test only needs to confirm that login success still passes the same five values through unchanged.